The search results' bottom panel holder does not compile. Every view field carries a bare @BindView with no view ID, so ButterKnife cannot know which layout view to bind. Each field should bind to its matching layout view, so the panel's closed, result-count and copy/share selection states work again.

In SearchCopyShareHolder, resultCountPanel, copySharePanel, bottomPanel, copyView, shareView, copyShareCancelView, selectCountTextView and selectAllCheckBox are each annotated with @BindView and no argument. ButterKnife's @BindView needs an ID, so the annotation is invalid. The file also has no import of the app's R class, so there is nothing to reference yet. The other holders have the same defect: BottomPanelHolder, ContentViewHolder, the note and content holders, and so on. I am fixing them all the same way.

Each field gets the R.id whose name matches the field exactly, and I import com.bible.amplifiedbible.R. Naming by field keeps this mechanical, but I still need to check that the inflated layout really declares each of these IDs, especially copyView and shareView, which BottomPanelHolder also uses. A smoke test should build the panel from its real layout and assert that every field is non-null after ButterKnife.bind.